Several local variables in the allowed-folder code have vague or leftover names: `temp` for the folder being saved, `resBool` for the task's result, and elsewhere `arg0`/`arg2`, `current`, `d` and `edit_Button`. They make the code harder to read and review. Rename them to descriptive names that match their role, without changing how anything behaves.

In `AllowedFolderTask`, the save loop builds an `AllowedFolder` called `temp` for each selected path. It passes it to `AllowedFolderDao.saveFolder`, sets its id when the result is not -1, and adds it to the settings list if the list does not already contain it. In `onPostExecute`, the cast result is held in `resBool` and only decides which message gets printed. Neither name says what the value is. I will call the folder `folder` and the result `succeeded`, since that is what the Boolean means here. A more general cleanup is possible, such as dropping the `System.out` prints or the unused-looking `contentValues`, but that would mix behaviour changes into a naming pass, so I leave those alone.

The same naming applies across related files so the codebase reads the same way. `PasswordSaveListener` also uses `temp` for a saved folder. `LockedExplorer` gets listener parameters named `parent`, `view`, `position` and `id`, with every `arg2` use updated to `position`, including the nested `visiblePaths.get` call. `AllowedFolderAdapter` gets `row`, `icon`, `editButton` and `folder`. Each rename is local, so the compiler will catch any reference I miss. Existing behaviour tests should keep passing unchanged, and no new test is needed.